The ExoPlayer wrapper builds its player on the kernel thread, but the UI thread can reach it through the shared field before it has been told to accept calls from any thread. A UI call in that gap can make ExoPlayer 2.19 throw. The player must be fully set up before anything else can reach it.

Right now the wrapper assigns the freshly built ExoPlayer straight to `simpleExoPlayer` and only then calls `allowCallsFromAnyThread` on it. The comment already explains why that call exists: the player is built on the kernel thread but is also driven from the UI thread, and 2.19 throws on calls from another thread unless told not to. Assigning the field first opens a window. The UI thread can read `simpleExoPlayer` and call into a player that is not yet allowed to take calls from another thread, which probably causes intermittent exceptions during setup.

The fix is ordering. I build into a local `player`, call `allowCallsFromAnyThread(player)`, and only after that publish it to `simpleExoPlayer`. Everything after that point, such as `setAudioAttributes`, keeps using the field as before. Adding a lock around every field access would be heavier and would touch all UI paths. Publishing only the configured object covers this gap. Whether other threads are guaranteed to see the write depends on how the field is declared, and that still needs a look. I update the comment to say the setting is applied before the UI thread can see the player. A test should check that a player read from the field already allows calls from a thread other than the one that built it.